The pacing of the story (the pause between messages, the per-character typing delay, the pause after picking an option, and the fixed wait used in fast "mode") is written as bare numbers scattered through the game logic and the notification scheduler. The two must agree so that background notifications arrive when the in-app conversation would have shown them. Today, tuning the pacing means finding and editing every copy by hand, and it is easy to let them drift apart. I want these timings defined once, in one shared place, with today's pacing unchanged.

Right now NotificationHandler works out when each notification should fire by adding hard-coded numbers to waitInMiSec. A "block" message adds 1000 plus 60 ms per character of hero_mess. "setUser"/"input", "simple" and "options" each add a flat 1000. A "time" state uses a fixed 1000 when the "mode" preference is on. GameHandler repeats the same values for the live game: a 1000 ms postDelayed before the next message, 800 ms after an option or user input is handled, and 1000 ms as the fast-mode wait in the time state. Nothing ties these copies together, so the notification schedule only matches what the player would see in the app because someone typed the same digits twice.

I'll add a small shared Config class in com.ralvalor.hotsand and import it in both handlers. It will hold DELAY_BETWEEN_MESSAGES, TYPING_SPEED, FAST_MODE_WAIT_TIME and DELAY_AFTER_OPTION, set to the current values of 1000, 60, 1000 and 800, so behaviour stays the same. I prefer this to putting the values in SharedPreferences or resources because nothing needs to change them at runtime. Plain constants also keep the long arithmetic in waitInMiSec simple. I'm leaving the "* 1000" in the time branch as it is, because it converts the state's seconds into milliseconds and is not a pacing choice. The non-mode path that reads the wait from the state text also stays untouched. AppActivity has a similar bare number: its API-level check uses 16. I'll swap it for Build.VERSION_CODES.JELLY_BEAN while I'm at it.

One subtlety needs care. In the notification path, the "simple" and "options" branches add the between-messages delay, not the 800 ms after-option delay that GameHandler uses for the next message after a choice. I'm keeping that split exactly as it is rather than "fixing" it while I move the values, so the schedule doesn't change. The inline comment about the block delay ("50 chars gives 500 + 1000 + 3000") still holds as long as the values stay at 1000 and 60. If either changes, that comment goes stale, so it probably should be worded in terms of the constants. Config also needs to be a real class with numeric fields whose types work in both the int and long expressions where they are used.

A test should pin down that, for a given state sequence, the notification delays match what they were before. A 50-character block message should add 1000 + 3000 ms, each input/simple/options step should add 1000, and fast mode should give 1000 ms for a time state. GameHandler's postDelayed values should stay at 1000 and 800.